The adapters and activities cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). The build now offers a generic findViewById, so these casts are redundant. They add noise and trigger lint warnings. Remove them across the project and leave view binding behavior unchanged.

In the WorkExperienceAdapter ViewHolder constructor, five fields are looked up from itemView and each result is cast to TextView: mTimeTv, mDescrTv, mPositionTv, mCompanyTv and mEditTv. Because findViewById is generic over the view type, the assignment target already fixes the type, and the casts add nothing. The same pattern repeats in the sibling adapters and the activities. It probably also exists in the ResumeDetailActivity field lookups and the ChooseProfessionAdapter1 holder, which calls its own findViewById helper. I want to sweep them together so the codebase stays consistent. I'm not taking another route, such as switching to view binding, because that is a larger change.

The risk is small. Where the old cast was TextView and the field is declared TextView, inference gives the same type. Still, mPositionTv and mCompanyTv are bound to ids named positionEt and companyEt. If those views are EditTexts in the layout, nothing changes, because EditText is a TextView. A compile is the real test. Beyond that, rows should inflate and bind exactly as before.